Several built-in script operations give wrong results at the edges. Dividing by zero yields a huge number for a non-zero dividend, or 0.0 for 0/0, instead of no value. Results too large for the 7-place rounding come back as a clamped, meaningless figure. Counting the decimal places of small numbers like 0.00012 gives a wrong answer. Splitting text with an empty separator does not return the text as a single entry. Scripts should get correct, predictable values in all of these cases: null for zero divisors, large values kept, 0.00012 giving 5 places, and an empty separator giving one entry.

Opcode 23, and the operation just before it, round by computing toRoundedLong(x * 1E07) / 1E07. toRoundedLong casts to long, and Java clamps out-of-range doubles to Long.MAX_VALUE or Long.MIN_VALUE and turns NaN into 0. So a quotient whose scaled value exceeds the long range comes back as roughly 922337203685.48. A non-zero dividend over a zero divisor gives Infinity and hits the same clamp, and 0/0 gives NaN, which becomes 0.0. I want one rounding helper that scales only when the scaled value is strictly below Long.MAX_VALUE in magnitude, and otherwise returns the value unchanged. NaN fails that comparison, so it passes through instead of becoming 0. For division I also check the divisor before dividing and leave object null when it is zero. The comment only says integer division is opcode 24, not that it gives null, so I should confirm that. Guarding only the divisor is simpler than spotting Infinity or NaN after the fact.

The decimal-places opcode counts characters after the '.' in Double.toString. That string switches to exponent notation for small and large magnitudes, so "1.2E-4" counts the mantissa digits and the exponent suffix rather than 5. When the text contains 'E', I rewrite it as plain text with new BigDecimal(text).stripTrailingZeros().toPlainString() before counting. Large values such as 1.0E10 become "10000000000" with no point and give 0. "Infinity" and "NaN" contain no capital E, so BigDecimal never sees them and cannot throw. Values without an exponent keep the existing path, so 2 still gives 1 ("2.0").

In splitIntoTable, indexOf of an empty separator returns 0, which sends the text into the splitting branch. That branch probably never advances and either loops or adds empty entries. Treating an empty separator like an absent one puts the whole text in a single entry and leaves other separators alone. I will update the method's doc comment to match.

Tests should cover: 1 / 3 still giving 0.3333333; 1 / 0 and 0 / 0 giving null; a quotient around 1E15 coming back unrounded rather than clamped; the decimal-places count for 0.00012 being 5, for 2 being 1, and for 1E10 being 0; and splitting "a,b" with "" giving one entry "a,b", while "a,b," with "," still gives three.